The simple mail sender has several shortcomings. Cc and Bcc addresses are never handed to the server, so those people get nothing, and a Cc header never shows up in the message. The Date header uses Java's default date text, which mail clients may not parse, and multiple To addresses come out separated only by spaces. If the server drops the connection mid-dialogue, the sender crashes with an unhelpful failure instead of reporting what went wrong. Mail should reach every listed recipient, carry standard headers, and fail with a clear message.

Right now the SMTP dialogue builds one RCPT TO step per address by splitting `to` on runs of spaces and nothing else. So `cc` and `bcc` never become recipients. `format()` writes only Date, From, Subject and To. The Date comes from `new Date().toString()`, which is not the RFC-style form mail clients expect. The To header is the raw space-separated list. In the reply loop, `in.readLine()` can return null when the server closes the socket, and the following `inLine.charAt(3)` then fails with a NullPointerException.

For recipients, I join `to`, then `cc` and `bcc` when they are non-null, into one string with SPACE and split it the same way as before. The existing allSteps sizing then covers them without further work. Bcc must stay out of the headers, so only a Cc line is added, and it appears only when `cc` is set. Both To and Cc are trimmed and have runs of spaces turned into ", " so they form proper address lists. For the date I use SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss Z" and Locale.US, so day and month names stay English whatever the JVM locale is. That means new imports for SimpleDateFormat and Locale. On a null line I throw `error` as an Exception if one is already recorded, otherwise an IOException saying the server closed the connection. I still need to check how callers handle those exceptions.

Tests should check several things. One is that RCPT TO is sent for every to, cc and bcc address. Another is that Bcc addresses never appear in the formatted data, and that Cc appears only when set. Others cover comma-separated header lists, the Date format under a non-English default locale, and a clear error when the server hangs up mid-dialogue.